When a user sends a chat message with a photo attachment, no upload progress bar appears. Progress updates and the stop animation still run, but the bar stays hidden. Sending a photo should show a progress bar that starts at zero and fills as the upload proceeds, so the user can see it is working.

In MessengerViewModel, the attachment upload builds a ProgressRequestBody whose callbacks post UpdateUploadingProgressEvent, and a StopUploadingProgressEvent exists for the end of the upload. Nothing tells the UI that an upload has begun, though. The fragment has a reset block that restarts the bar at 0 of 100 and restores alpha to 1 after the fade-out, but that block sets the visibility to GONE. So even when the reset runs, the bar stays hidden.

The plan is to post a new StartUploadingFileEvent from the view model just before the ProgressRequestBody is constructed. That way the fragment resets the bar before any percentage arrives. The fragment's reset must change GONE to VISIBLE. I post from the view model rather than from the fragment's send path because only the view model knows an upload is actually starting. The new event class and the fragment's subscriber for it probably need adding or checking. A Robolectric test should send a photo message and assert that the uploading ProgressBar is visible with max 100 and progress starting at 0.